The series-detail play-log test checks that the series is ready by looking for the text "三字经" with a helper taken from another test class. That check is fragile and does not prove there is anything to play. Before tapping "play all", the test should wait until the series' audio list actually holds its items, so the play-log assertion rests on real content.

Right now SeriseDetailActivityLogTest builds SeriseDetailActivity for the "晨读" channel. It asserts `shows(series, "三字经")`, using a helper imported from SchoolSteps, then clicks tv_play_all and waits for a behavior_log_write call. Finding a title on screen does not mean the audio list has loaded. The list probably fills asynchronously from the backend. If it is still empty when play-all is clicked, the log never fires and the failure points at the wrong thing.

I'd rather wait on rc_serise_audio_list itself, using the existing `waitFor` until the adapter's item count equals 2. I'd give it a message saying the series lists nothing to play. Then the `shows` import from SchoolSteps is no longer needed, so this test stops depending on that other step class. The exact count of 2 ties the test to the fixture backend's data, so I need to check that the fixture seeds exactly two audios for this channel. The test should pin down that play-all, on a populated list, produces a play log.